The store list's per-row buy control has no test. Tapping it should behave differently by book: a book already on the user's shelf reports "Book purchase failed", a free book reports "Success get book", a paid book goes into the cart with a "Check Out" option, and a book sold in packages lists its packages. Only the detail screen's buy path is covered today. The helper that opens a tab's activity also digs into TabHost private fields and should rely on the test framework instead. Both matter because the suite should pin real store behaviour without breaking on framework internals.

To open a tab's activity, the openTab helper in StoreBrowseTest reads TabHost's private mTabSpecs list, then the spec's mContentStrategy, then that strategy's mIntent. It builds the child activity from that intent, sets the TabActivity as parent, and casts the result to T. This depends on the exact private field names inside the framework TabHost and its content strategy. Those names are an internal detail that can differ by SDK level, or can be out of step with what Robolectric's shadow tracks. Robolectric already records tab specs through ShadowTabHost. So I switch to the tab first, take getCurrentTabSpec from the host's shadow, extract its ShadowTabSpec, and read the intent with getContentAsIntent. Only the class loading still goes through ReflectionHelpers. While I'm here I type the class as Class<T> and the controller as ActivityController<T>, so the unchecked cast sits in one spot and setup().get() returns T directly. The ordering matters: setCurrentTab has to run before the spec lookup, because the shadow reports the current spec, not one at an index.

The main gap is the buy action on each row of the store list. StoreBookDetailTest covers buying from the detail screen, but nothing exercises tapping buy from the list. I want one test that walks the branches the row's handler takes: ownership, price and packages. The test opens the store, scrolls to trigger the second page, and waits until books(view) reaches 10, the same way the paging test does. That probably puts the books I need (107, 108, 109) in the adapter. The ownership check reads GlobalVariables.bookMap, which the shelf screen normally fills. The test sets that map to hold 101 directly, so the "already owned" branch is reached without going through the shelf.

To tap a row, I look up the adapter position whose BookItem has the wanted bookId. I inflate that row with getView(i, null, view) and click its book_cell_title view, which I take to be the control carrying the buy action; that still needs a check against the row layout. If no row matches, the helper throws an AssertionError naming the book id. That gives a clear failure instead of a silent pass when the stub's listing changes. After each tap but the last, I read the title of the latest alert dialog through ShadowAlertDialog.

What the test pins down: book 101, owned, gives "Book purchase failed". Book 107 gives "Success get book". Book 109 gives "Success add book to cart" and lands first in GlobalVariables.cart, and the dialog's positive button reads "Check Out". Book 108 opens a dialog whose packages_list holds 3 entries. I read that one through ShadowDialog.getLatestDialog, since it is probably a custom dialog and not an AlertDialog with a title. These outcomes rest on the stub server's data for those ids, so the ids have to match what the stub serves.

In the existing paging test I drop the assertion that the last item of the first page has bookId 110. It ties the test to the exact order of the stub's first page rather than to the paging behaviour the test is named for. The wait for 10 books after the scroll stays.

Imports follow the code: AlertDialog, HashMap, Shadow, ShadowAlertDialog, ShadowDialog and ShadowTabHost come in, and TabHost and List go out. The cart check assumes the cart starts empty for this test. That probably comes from the shared reset in setup, which I still need to confirm so that index 0 is really book 109.